The helper that builds the Basic authentication header for shucang feeds is named getAhucangAuthorization, and the local variable holding its result is shcuangAuthorization. Both names are misspelled, which makes the code harder to search and read. They should use the correct "shucang" spelling without changing any behaviour.

When both userName and password are non-empty, the feed-fetching code calls getAhucangAuthorization with the credentials and isShucangMyShelfLink(url). It stores the header in shcuangAuthorization and passes that to setHttpClientConfig and getUrlAsStream. The helper's parameters are already spelled shucangUserName, shucangPassword and shucangMyShelfLink, and its doc comment says it builds the Basic header and upper-cases the credentials for non-"my shelf" links. Only the method name and the local variable carry the typos, so a search for "shucang" misses them and readers can trip over them.

This is a pure rename to getShucangAuthorization and shucangAuthorization, with the call site updated to match. The method is private, so the rename should not reach any other class, though I'll still grep the project for the old name in case something calls it by reflection. The body and the upper-casing logic stay as they are. No new test is needed beyond confirming the code compiles and authenticated feed requests still send the same header.